The payment step has no composable for a single payment method row, even though a restart path (MultiActionLambda kind 5) expects one. It needs a row that shows the provider's name and the amount with its currency. Tapping the row should act only while the row is enabled. A separate info button should fire its own action.

AppHelpers holds plain helper composables, but no function here draws a payment method row, so the kind 5 restart has nothing to call. I'm adding PaymentMethodSection, taking the provider, a Money amount, an enabled flag, two click callbacks, the composer and changed. It follows the shape the sibling helpers use elsewhere (PhotoItem, ShowServiceOrderPreview). It opens a group on the composer with Z, builds a content lambda and emits a "Row" node through i0.Nodes.emit with y1.k.CLICK. It ends the group with t.

Disabled handling follows PhotoItem: I pass onClick only when enabled and null otherwise. That is better than always wiring the click and checking inside the callback. The secondary "info" IconButton is always shown and always enabled, the same way PhotoItem's remove button behaves. The amount is drawn as its value followed by a space and the currency.

I still need to check that the kind 5 lambda passes the arguments in this order. A test should check that a disabled row ignores taps but the info button still calls onSecondaryClick. It should also check that the amount text is rendered correctly.